The subscriptions view model exposes its actions as UI-event callbacks (onEmailNewsSwitched, onSaveChangesClicked and so on) instead of matching the names its abstract contract and callers expect, so SubscriptionsViewModelImpl no longer lines up with the interface it overrides. Align the six toggle actions and the save action with the contract's naming so the screen compiles and keeps behaving as before.

SubscriptionsViewModelImpl overrides a set of event-style methods: one per email subscription (new ticket, news, outcomes, promo and gifts), one for SMS special offers, one for system notifications, plus onSaveChangesClicked. Each toggle simply funnels into onSwitched with a copy that sets one field to the given value, and saving bails out early when state.value.subscriptions is still null, then runs through trackLoading. The problem is purely one of naming: the abstract view model it extends probably now declares imperative setters and a saveChanges action, and since these are overrides the old names would fail to compile. I see the same kind of renaming going on around the project, such as the back-press method on BackPressableFragment, so this is part of a wider alignment rather than a behavioural fix.

I'm renaming only, to setEmailNewTicket, setEmailNews, setEmailOutcomes, setEmailPromo, setSmsSpecialOffers, setSystemNotifications and saveChanges, and I'm not touching the bodies. In particular, the early return that skips saving before subscriptions load stays as it is. Whatever fragment or binding calls these, and any tests, still needs a look so it uses the new names. A test should check that each setter changes only its own field and that saveChanges does nothing while subscriptions are null.